AddMediaDialog's constructor requests its window feature with the bare literal 1, so a reader has to know it means "no title bar" to follow it. Other classes are getting the same cleanup, and this dialog should name its intent the same way, with no change in behaviour.

Right now the AddMediaDialog constructor calls super with the activity and R.style.AppTheme, then calls requestWindowFeature(1) before setContentView(R.layout.add_media). The value 1 is Window.FEATURE_NO_TITLE, so the dialog already hides its title bar. The only problem is readability. A magic integer says nothing, and someone editing it could easily mistake it for a count or a flag index. The fix is to pass the framework constant and import android.view.Window. That matches the same cleanup in AddFriendActivity, where View.GONE, View.VISIBLE and RESULT_OK replace the raw numbers.

Because the constant resolves to the same value, behaviour stays identical. That includes the ordering requirement that the feature is requested before setContentView, which I keep as it is. No test needs new coverage. At most, someone should check by eye that the dialog still opens without a title bar.